When the action bar style sets no item background, the compat action bar records a sentinel of -1 for it. That is not a valid "no resource" value on Android, and code that uses it may fail or misbehave. A missing background should read as the standard 0 so that items simply have no background.

Right now the CompatActionBar constructor reads index 2 of styledAttrs with getResourceId(2, -1) and stores the result in itemBackgroundRes, with a comment saying -1 means none. Android's own convention for "no resource" is 0, and getResourceId returns 0 for an unset or null reference in other paths. So a style that sets no background gives -1 here, never the 0 that the platform uses. Any code that uses itemBackgroundRes, such as a setBackgroundResource call or a check for -1, probably treats the two differently. Passing -1 to a resource lookup would fail.

I am switching the default to 0 and updating the comment, rather than adding more -1 handling. That way the field follows the platform convention, and setBackgroundResource(0) already clears the background. The places that compare itemBackgroundRes against -1 still need a look so they test for 0 instead. A test should check that a style with no item background gives itemBackgroundRes of 0 and that the items render without failing.